Fire-and-forget coroutine launches across the app call the synthetic BuildersKt.launch$default directly, with its placeholder nulls and mask argument. Route them through one shared launch entry point, so the behaviour stays the same but the calls are easier to read and keep consistent.

In AuthStateCoroutine, one branch takes the CoroutineScope from L$0 and calls BuildersKt.launch$default. It passes Dispatchers.getIO() as the context, null for the start argument, a HabitAnalyticsLambda(2, null, 7), the mask 2 | 2, and a trailing null. The mask and the null slots are the compiler's defaults plumbing, and every caller repeats them. The same pattern appears in the analytics, notification and subscription classes. Moving everything to a single BuildersKtBridge.launch(scope, context, block, mask) helper takes the dead slots off each call site, so the call takes the scope, context, block and mask only.

I keep the mask value as written and keep passing a null context where callers already do. That way the bridge can forward exactly what launch$default received, and start stays defaulted with no change in meaning. The unused local dispatcher and the BuildersKt import can stay for now. A test should check that the bridged launch still runs the block on the IO dispatcher in the given scope, and that it returns without waiting for the block.